The crypto exception caught in SecureMessage and across the order, search and account screens goes by an unclear name, d_2, from package org.a.a. Readers cannot tell what fails. These handlers should name the standard Bouncy Castle CryptoException instead, with the same catch behaviour.

SecureMessage catches d_2 in two places. One is while framing an outgoing packet, and the other is while decrypting the header and reading this.length payload bytes. In both it wraps e.getCause() in a WrappedException. The name d_2 says nothing about what went wrong. The callers of CipherWrapper's encryptString and decryptToString catch the same type and ignore it. That leaves null keys, queries or missing extras, and the comments there even spell out "throws d_2". I am probably looking at Bouncy Castle's CryptoException under a meaningless name. So I'll switch the import to org.bouncycastle.crypto.CryptoException and leave every catch body exactly as it is. I won't add a wrapper or alias, because that would just keep the confusion alive.

This only works if CipherWrapper and whatever SecureMessage calls really declare CryptoException. I still need to check them. Otherwise the catches won't compile, or they'll miss the real exception. I also need to look for any leftover d_2 references in files I haven't opened yet, including comments. A test should check that a decryption failure in SecureMessage still comes out as a WrappedException.